The "Recommended apps" item in the home menu should open the app market page and list the market server's apps in their tabs. Today the market page cannot work because its banner ad is built on the old ad-master banner classes, RecommendAdBanner and the ShareAdBanner callback. The rest of the app has moved off those classes. The market page should load, show, count clicks on and release its top banner through the current ad slot API, with the same rules as before for when the banner appears. That way the page compiles and opens again from the menu.

MarketPage keeps its banner in a RecommendAdBanner field. It calls Run with a ShareAdBanner.Callback whose ShowBanner receives the ad list. It then calls Show once the image has been handed to Glide for m_banner, Click on the first ad when the banner is tapped, and Clear when the page closes. Those adMaster classes are what I need to replace. I'm moving to the ad2 package: RmbAdSlot for the recommend slot, and AdSlot.AdsCallback for the load callback. Everything else on the page, meaning the list adapter, the tabs and the Glide loading, should not need to change.

This is a mechanical swap, so I'll keep the control flow exactly as it is. Run becomes loadAds, ShowBanner becomes onAdsReady, Show becomes onShow, Click becomes onAdClick and Clear becomes release. The existing guards stay untouched. The banner still shows only when the first ad is a clickable kind, the device is online and the first image URL is non-null. onShow is still reported only after the image has been handed to Glide. A click is still counted only when m_advRes, the banner core and m_Site are all present, and only the first ad is passed on. The close path still sets mQuit, then releases and nulls m_bannerCore, so a late callback finds no core. I considered wrapping the old classes in an adapter, but that would keep a dead package alive for no gain. I still need to confirm that onAdsReady is delivered on the main thread, as ShowBanner presumably was, because it touches views.

onAdClick takes m_Site.m_cmdProc, so MarketPageSite has to expose a ClickHandler.ClickListener. Routing it to the home's link handling through HomeCmd.HomeSiteConfig makes sense. HomePageSite should open MarketPageSite by class rather than by name string. The R ids and strings the page uses, and the list row layout, must also exist. A test should go from the home menu through "Recommended apps". It should check that the top page is cn.garmevio.appmarket.MarketPage, and that an app from a local stub market server shows its name, description and tab title.